The toolbar view binding for br_toolbar does not compile. Its imports and every layout and id reference use names like R$id and R$layout, which Java source cannot resolve to the resource classes the build generates. Until this is fixed the module cannot build, and screens that inflate or bind this toolbar cannot use it. The binding should compile against the project's generated resource class and keep its current behaviour: inflate br_toolbar, bind its five views in order, and report the first missing id by name.

The binding's structure is sound. inflate() always inflates br_toolbar detached and calls parent.addView only when attachToParent is set. bind() then looks up btnBack, btnGallery, mSearch, searchHint and toolbarTitle in that order inside the labelled missingId block, and the first null breaks out so the throw can name that id. The failure is only in how resources are named. The file imports com.talritra.R$id and com.talritra.R$layout as if they were top-level classes. The generated resource class exposes id and layout as nested classes of R, so in source they must be written R.id and R.layout, and the import has to be com.talritra.R.

The fix is to import R once and qualify each use: R.layout.br_toolbar in inflate() and R.id.* for each of the five lookups. Importing the nested classes directly would also compile, but R.id.x is the usual form, and the dark toolbar binding gets the same treatment, so both bindings stay consistent. Nothing about control flow should change, including the order of the lookups, the early break, and the ClassCastException noted for a framework SearchView. Some newer Kotlin bindings import R from uk.co.peldaria.audiobook.ebooks, so I still need to confirm that com.talritra.R is the R generated for this module's namespace. I also need to check other hand-written files for the same R$ pattern.

A test should first confirm the module compiles. It should then inflate br_toolbar and check that bind() returns all five views, and it should remove one view (for example searchHint) and check that the exception names that id and not a later one.